When the player is opened with a song ID that the library does not contain, and the background service has not created its player yet, the player screen crashes while opening. The Stop button also fails to stop anything in that case. The screen should open and Stop should still close it, with nothing left marked as playing.

Today the activity creates BackgroundMusicService.mp only inside the branch where the MediaStore query found a row and the service was started. When the query comes back empty, execution still reaches the code that attaches the prepared listener to mp. If the service never made a player, that call dereferences null. The Stop handler also calls stopService(intent), and intent stays null when the song was not found. So even if the screen opened, Stop would probably throw. I plan to move the null check out of the found branch so it always runs before the listener is attached. In the Stop handler I will build an explicit Intent naming BackgroundMusicService instead of reusing the field. I could guard every use of mp instead, but that would leave the listener and visualizer with nothing to attach to.

While I'm here I will close the cursor after musicControlls(). I will also make the else branch set songName from the session, since it currently uses title.

The test should clear mp, open the player with a song ID of "999", and tap btnStop. It should then check that the activity is finishing and that getCurrentPlayingSongId is empty.